The saved-question click handler starts its coroutines through a helper with an unclear name, `z_2.p`. Each call passes nulls and a trailing integer flag, so a reader cannot tell which context or start mode a coroutine gets. The same pattern appears at other launch sites in the app. I want these launches to read as ordinary kotlinx coroutine launches, with the scope, context and start mode written out. What runs, on which scope and dispatcher, and the immediate bookmark update must all stay exactly as they are.

Today the listener makes three calls through `z_2.p`. When `showSaved` is true, it launches `RemoveSavedQuestionAction` on the view model scope with `Dispatchers.getIO()`, a null third argument and flag 2. It then calls `activity.setBookmarkState(i2, false)` without waiting. Otherwise it shows the notice layout and launches `HideSavedNotificationCoroutine` on the activity's lifecycle scope with two nulls and flag 3. It then launches `ResetAnswerState` on IO with flag 2 and sets the bookmark to true. The flag marks which arguments fall back to defaults. Flag 2 leaves only the start mode defaulted. Flag 3 defaults both the context and the start mode.

I'll replace each call with `BuildersKt.launch` and pass every argument explicitly. I'm not adding a local wrapper, because that would just bring back an opaque indirection. Where the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`, which is `launch`'s own default. Where it was `Dispatchers.getIO()`, I keep it. The start mode is always defaulted in these calls, so I pass `CoroutineStart.DEFAULT` each time. With that mapping each launch should behave as before. The returned Job is still ignored. `setBookmarkState` still runs right after the launch, and the comments saying it does not wait stay accurate.

The imports change with the calls: `t7.z_2` goes out, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same rewrite applies to the other launch sites, such as the road map fragment, the FAQ activity and view model, the next-question listener and the setting boarding fragment. Any call site still using the helper needs a look, so none keeps a different flag meaning by mistake. A test should check both click branches. Each must start its coroutines on the expected scope and dispatcher and flip the bookmark state at once. The non-saved branch must also make the notice visible.